The config check line code still carries pre-Java-8 clutter. Locals and parameters are marked `final` only so anonymous classes and lambdas can capture them, and the class Javadoc is wordier than it needs to be. Other files are getting the same tidy-up. I want this class to read like current Java, with no change in behaviour for radio or check lines.

Right now `getView` builds a `RadioButton` or `CheckBox` depending on `radio`, sets its label and checked state, and fetches a `PerformedClickListener` from `onVariableClick()`. It enables the button only when that listener is non-null and wires a lambda that calls `click.onClick(v)`. `getConfigCheckLines` loops over the choices and creates an anonymous `ConfigVariableCheckLine` for each, capturing `variable`, `lectureSeule` and the loop variable `c`. Each of these is declared `final`, which only mattered before effectively-final capture existed. Since none of them is reassigned, I can drop every `final` and the compiler still accepts the captures. I'll also shorten the Javadoc to "a radio or check line, disabled without click action", which keeps the meaning.

I'm not restructuring anything, for example replacing the anonymous subclass or guarding the listener call. Behaviour has to stay identical. The lambda still dereferences `click` unguarded, but a disabled button shouldn't fire clicks, so this cleanup keeps the same reliance on the enabled state. There's nothing to assert beyond the existing behaviour: a line with a null click action stays disabled, and the checked state still comes from `isChecked()`. A quick compile check will confirm all the captured variables really are effectively final.